The post-detail adapter no longer compiles against the project's current base adapter and data-binding APIs. The base recycler adapter now takes two type parameters, and the view holders call a data-binding method whose name is unclear. It needs to build again with the other adapters.

PostDetailAdapter extends BaseRecyclerAdapter with only the item type, LifePostPojo. Its CommentViewHolder and HeadViewHolder get their bindings through DataBindingUtil.a(view), a name whose meaning is unclear. The other adapters across the module are being moved to the two-parameter form, with the item type first and the holder type second. They also use DataBindingUtil.bind. Left as it is, this class won't compile against the updated base class.

I'll pass RecyclerView.ViewHolder as the second type argument. This adapter mixes a header holder and a comment holder, so the common supertype is the only one that fits both. Picking one concrete holder type would break the other. Replacing a(view) with bind(view) is a rename to the standard call, so the binding setup should behave the same. The header-at-position-0 logic, with items read at position - 1 and the count at size + 1, stays untouched. I still need to check that the onBindViewHolder and onCreateViewHolder signatures match what the base class now declares. A build, plus opening a post detail screen to see that the header and comments bind, should confirm it.